When ShazamActivity is destroyed, it clears pending work on its handler through a general view utility, which is the wrong place for handler cleanup. Handler cancellation should go through a dedicated handler helper, and destroying the activity must still leave no queued callbacks running afterwards.

Today `onDestroy` cancels `ShazamRecognizer.job`, sets it to null, calls `ViewUtils.removeAllCallbacks(handler)`, and then releases `AudioUtils.audioRecord`. The cleanup works, but it ties activity teardown to `ViewUtils`, a file about views and marquee text. `ViewUtils` already has `cancelCallbacks`, and it is also getting `cancelAll` and `clear` as thin wrappers over `removeAllCallbacks`. That invites me to keep calling it there. I would rather have the activity import `HandlerUtils` from `app.handlers` and call `cancelAll(handler)`, so handler work has one named home. The order stays the same: cancel the job, clear the handler, release the recorder.

One thing needs a look. `UiResetter` is switching to `HandlerUtils` imported from `util` and calls `clear`, while I import `HandlerUtils` from `app.handlers`. I need to confirm which package really holds the helper and that it offers both `cancelAll` and `clear`, otherwise one of the two files won't compile. A test should post a delayed runnable on the activity's handler, destroy the activity, and check that the runnable never runs and that the recorder is released.